The technician slot picker screen no longer builds against the current slot adapter and layout bindings. The adapter now exposes its selected slots differently, the screen's binding class is generated from another layout and module, and the context field the fragment used to build the adapter should no longer be relied on. The screen should compile and behave as before. The action button is enabled only when at least one slot is chosen. Saving stores the first two chosen slots and the "X or Y" summary text. With nothing selected, the earlier text stays.

Today SlotFragment reads the adapter's choices through getSelectedSlots() in seven places. onSelectionChanged and the reuse branch of setupViews use it to enable the action button. saveSelectedSlots uses it to hand the selection to commonViewModel, then loops over the indices so that index 0 fills timeSlot1 and index 1 fills timeSlot2. The adapter is built with mContext. The binding is the generated IxnoTecSlotFragmentBinding from the splash module. None of these line up any more. SlotDayAdapter treats selectedSlots as a property, and it now reaches slot items through Kotlin property syntax (adapterItem.isSelected). From Kotlin I can't call a getter method on a Kotlin property, so every call site has to become plain selectedSlots access.

For the binding, the layout this screen should inflate now produces app.databinding.ScrollableListBinding. I could rename every reference in the fragment. Importing it under the old name IxnoTecSlotFragmentBinding is smaller and keeps the viewBinding type and all call sites as they are. The risk is that the alias hides a mismatch. I still need to check that ScrollableListBinding really has actionButton and toolbarInclude.toolbarTitle, plus the list views used further down. The R import stays the splash module's, since key951 comes from there.

I'll pass requireContext() to SlotDayAdapter instead of mContext. It fails loudly if the fragment is detached rather than giving the adapter a stale or null context. setupViews probably runs once the view exists, so that should hold, but I'll confirm the call site. The reuse branch matters here. A kept adapter keeps its selections, so the button state must be recomputed from selectedSlots. Otherwise a returning user sees a disabled button with slots still highlighted.

Behaviour has to stay the same. The threshold is size >= 1. Only indices 0 and 1 are written even if more are selected, and with nothing selected timeSlotText keeps its earlier value. A test should cover three cases. With no selection the button is disabled and no slots are stored. With one selection only timeSlot1 is set and timeSlotText equals it. With two selections the text reads the first name, " or ", then the second. It should also cover restoring a reused adapter with selections, which should enable the button straight away.